The adjust panel's comments spell out details the code already defines, such as the alpha and loop-interval ranges and how the seek bar listener is wired. Those copies can quietly drift from the real values. The panel's documentation should stay brief and leave such specifics to the code.

The class comment on PropertyAdjustPannel says there is an alpha bar from 0 to 100 % and a loop-interval bar from 1 to 10 seconds per frame, each showing its value. The comment on setOnSeekBarChangeListener says both bars report to the listener and the shown values follow each move. The code already carries these facts. MIN_LOOP_INTERVAL is 1, and the loop interval getter returns loopBar.getProgress() plus that minimum. The upper bounds probably come from each bar's max, set elsewhere. So the prose is a second copy that nothing checks, and if a range changes the comment will state something false.

I could re-verify each number and keep the comments, but that only resets the drift. I'll reduce the class comment to a single line naming it as the overlay's adjust panel and drop the listener comment, since the method body shows what it does. Behaviour does not change, so no new test is needed beyond a clean build. The related files probably get the same trim, and I still need to look at them.